The GUI tests drag windows with the right mouse button in several places, and each copy does it differently. In the program-start helper and the cloud activation test, the pointer jumps through ten positions with no pauses between them, so the office may not recognise a drag at all. The report test and the master form design test each keep their own private drag helper. I want one shared, reliably paced right-button drag that every GUI test uses.

Right now the home-currency step in FevProgramStart presses button 3 and calls mouseMove ten times with no pause, then releases immediately. FevCloudActivationTest copies that same tight loop. The office probably needs time after the press, and between moves, to treat the gesture as a drag and not as a right-click. The report test already has a private rightDrag that gets this right: it sleeps 300 ms after the press, sleeps 100 ms per step, and sleeps 1000 ms after the release. I'll move that version into FevProgramStart as a static helper that takes from/to Points, so it sits next to click, find and onScreen, which the tests already import statically. Then I'll use it for the currency exchange drag, with the target at from minus (right - left + 20) in x and minus up in y, which is the same end point the old loop reached. The step arithmetic is integer division, and at step 10 it lands exactly on the target.

Other files need updating too. FevReportTest drops its copy. FevMasterFormDesignTest drops its press/moveTo/release version and imports the shared one, though its press and moveTo helpers may still be used elsewhere and need a look. FevCloudActivationTest calls the shared helper and loses its unused robot and InputEvent imports. A good test is that the existing waitFor on currencyExchange passing left still holds after the drag.